The UI tests tap views through a shared helper that, as far as its description goes, only waits a second (the app throttles clicks) and then fires the view's click. So a test can "tap" a button that a real user could never reach: one with no size, one scrolled out of the window, or one hidden under another view. Such tests pass while the screen is broken. I want every tap in the wallet, pay-code and profile tests to behave like a real finger, so a test fails when the view cannot actually be touched.

Today every test in this wallet test class, and in the pay-code and profile ("me") tests, drives the screens by calling `click(view)` from the shared `Screens` helper. Its doc comment says it is a tap a second after the last one, because the app throttles clicks. Beyond advancing the clock it probably just calls `performClick()` or something like it. That runs the listener whatever state the view is in. A zero-size view, a view below the fold of a scroll container, or a button covered by an overlay still reacts. These tests walk through real flows: opening the wallet from the me tab, withdrawing, picking a channel in a RecyclerView, deleting and adding payout accounts, binding a bank card, confirming dialogs. A layout regression in any of these would slip through unnoticed.

The fix I want is for a tap to go through the same path a finger takes. I rewrite the helper's core so that, after the one-second advance and an idle of the main looper, it first calls `requestRectangleOnScreen` on the view's bounds so scrolling parents bring it into view. Then it idles again and takes the view's root, which is the window that actually shows it, whether that is the activity, a dialog or a popup. Then it works out the view's centre on screen and dispatches a touch down and a touch up there as `MotionEvent`s. That needs the `Rect`, `SystemClock` and `MotionEvent` imports. Because dispatch starts at the root, hit-testing decides who gets the event. A covered view, or one outside the window, is simply not reached. That is exactly the failure I want tests to surface.

I route the tests through a helper called `press` rather than keep calling `click` directly. Every call site in this class changes: the tab switch in `meTab`, the wallet entry, the records subtitle, the channel list item, the withdrawal confirm, the account delete and add buttons, the bank-card flow and the success screen's close. The same swap happens in the pay-code and profile tests. I am also making `StartApp.screenshot` public, probably so the tap helpers can capture the screen when a touch misses. The exact split between `press` and `click` still needs settling inside `Screens`.

An alternative the code hints at is keeping `performClick` and adding guards such as size, visibility and a global-rect check. That re-implements hit-testing badly and would still miss overlap by sibling views or a dialog on top. Real dispatch gets all of that from the framework for free.

There are edge cases to watch. Dialog buttons matter: the pay-password dialog and the confirm dialogs live in their own window, so using `getRootView()` rather than the activity's decor view is essential. RecyclerView children such as the channel rows and the delete and add icons must be laid out and on screen before the touch, which the scroll request plus idle should ensure. The one-second advance must stay before the touch, or the throttle swallows repeated taps like the two presses on `form.binding.sure`. A few places still call `performClick()` directly on a dialog's cancel button. I leave those alone for now.

The tests themselves are the check. Each flow should still pass end to end with real touches, which shows the views are reachable. A deliberate negative test is worth adding: tapping a view hidden under another, or one with no size, must not trigger its listener.